Editing a forwarded port's name or description in the port forwarding UI misbehaves when the row's underlying port is updated more than once. Every update leaves the previous change handlers in place, so a later edit also writes the value into ports the row no longer represents, and handlers pile up for the whole life of the row. After an update, edits to name and description should change only the port the row currently shows.

Today `updateNameProperty` and `updateDescriptionProperty` push the port's presentation name or description into `nameProperty` / `descriptionProperty`, then subscribe with `advise(lifetime)`. That `lifetime` is the row's whole lifetime. So each call adds another handler that captures the `ForwardedPort` passed in at that call, and none of them is ever removed. Once either function runs again for a different port, typing in the field writes the value into every earlier `ForwardedPort` as well as the current one. The same thing happens with descriptions. The number of subscriptions also grows with every update.

The fix is to end the old subscription whenever a new one is made. I'll keep one `SequentialLifetimes` per property, both children of `lifetime`, and call `next()` at the start of each update, before the set and the advise. `next()` ends the previous inner lifetime, so at most one handler per property stays alive. Everything still ends when the row's lifetime does. Name and description each need their own sequence so that updating one never cuts off the other. Calling `next()` first also means the `set` can't reach the old handler and write the new value into the old port. I'll check whether `set` on an rd `Property` fires on subscribe, so I know if `advise` writes the current value straight back into the port. A test should update a row with port A and then port B, edit the name and the description, and check that only B changes and A keeps its old values.